TaskBollView, along with several room, map and dialog classes, still calls helpers from the shared base library by old names, such as the getAppContext() accessor and the resetImage extension on image views. Those names no longer match the library's current API, so these callers probably fail to compile against it. They need to be brought in line with it, keeping behaviour the same, so the app builds again.

In TaskBollView the item binding is inflated once, using a LayoutInflater built from BaseApplication.getAppContext(). When the ball's icon URL is not an svga, the view calls the imageView.resetImage() extension before Glide loads the icon. The base library now exposes the application context as the property BaseApplication.appContext and provides the image reset as resetImageView(imageView), imported from com.zy.gamlib.base.ktx. I switch to those names and change nothing else. The lazy inflation guard, the svga-versus-Glide branch and the placeholder argument stay as they are. I'm assuming resetImageView clears the view the same way resetImage did. I still need to confirm that in the ktx file, because a stale image left from the last svga or icon would show through when views are reused.

Updating names is the right fix here, rather than adding a shim for the old ones. The other callers are moving to the same new API: LocalBroadcastManager uses appContext, DynamicFilesInfo and the map fragment do too, and LocationHelper becomes AppLocationManager. Restoring the old API would just split things. A clean compile is the main check, along with one manual pass that loads a non-svga icon into a view that already holds an image.